The callback switch reads and writes the shared boolean flags in Ref.BooleanRef through a field called `value`. That is not the field the type actually provides, so these code paths do not compile against it. These are the matcher loop that stops once something is accepted and the lifecycle "first time" flag. The flags have to use the real field so they keep working as shared mutable state.

Cases 14 and 15 of CallbackSwitch take a captured Ref.BooleanRef. They OR in each matcher's `accepts` or `acceptsChange` result and return the negation, so iteration goes on only until some matcher accepts. Since the ref outlives the call, the flag stays true afterwards. The lifecycle case creates a ref, sets it to true, and hands the same instance to a LifecycleHook. In every one of these places the code uses `.value`, and Ref.BooleanRef exposes its mutable state as `element`. The fix is to rename the field access to `element` at each use. I am not adding a wrapper or a local copy, because the whole point is that the same object is shared with the hook and across calls, and copying would break that.

LifecycleHook probably reads the same ref, so I still need to check it and any other class that touches these refs for `.value`. A test should check that once any matcher accepts, every later call returns false. It should also check that the first-time flag starts true and that the hook sees whatever the hook itself changes it to.